The history screen can crash when the user leaves it while saved pictures are still loading. If the fragment detaches at the wrong moment, the app throws a null pointer error instead of quietly dropping the result. Leaving mid-load should never crash the app.

In HistoryFragment, the block that loads pictures calls App.getDb().pictureDao().getAllPicture() and then checks getActivity() for null. It then calls getActivity() a second time to reach runOnUiThread. The comment says the fragment may detach before the query returns, so this code probably runs off the main thread. If that is so, detachment can also happen between the check and the second call. The second getActivity() then returns null, and the call throws even though the guard just passed. To fix this I read the activity once into a local Activity variable, check that local, and post through it. The guard then covers the exact reference it protects. This needs the android.app.Activity import.

I am keeping the existing behaviour of dropping the result when there is no activity. I also leave the lambda body alone: it still shows the empty layout for a null or empty list. A useful test would detach the fragment while the query is in flight and confirm that nothing is posted and nothing throws. It should also confirm that a normal attached load still fills the adapter.